On the device tab, choosing "reset level" from the punch-card menu and confirming should open the plan page for the kid's current plan and level. Today the page opens without the right plan and level, because the kid's daily plan is never loaded once the SKU check passes. The reset flow should land on the correct plan page.

In DeviceFragment, once the SKU status comes back activated, the code stores lastState and isBilingual and logs "第三步，获取用户学习计划" (step three, get the user's study plan). It then goes straight to refreshContent(), so the study plan is never fetched. taskStatus is probably what the reset-level confirmation reads to build the setPlan URL with pid and id, so it stays empty or stale and the plan page opens for the wrong plan.

I'll add the missing step at the point the log already marks. I'll build DeviceApiService through BaseApiClient and call fetchDailyPlan with PrefUtils.getKidId() and PrefUtils.getCurrentDate(), on the RxSchedulers io and ui schedulers, bound with AutoDispose to the fragment scope like the other calls here. On success taskStatus gets result.getData(). I still need to confirm that DeviceApiService has fetchDailyPlan with those arguments. Errors are swallowed, so a failed fetch leaves taskStatus unchanged instead of crashing the tab. refreshContent() still runs right away and does not wait for the plan. That is probably fine because taskStatus is read only when the user taps reset, but if refreshContent itself relies on it, that needs a look. A test should log in, bind a device, open the schedule tab, choose reset level from the popup, confirm the dialog, and check that the started activity's url ends with setPlan/1?pid=1&id=1.